When a host mutes a viewer in a live room, the viewer's app turns off input and send and shows "您已被禁言". The mute only covers the open room page, though. If the viewer closes the room and enters again, the mute should still hold. Today nothing checks that a comment sent after re-entering is refused by the IM service and never reaches the room. I want the mute to survive a leave and re-entry, with the refusal notice shown to the viewer. The host's room history should hold the comment sent after the unmute but not the refused one.

The test aViewerIsMutedUnmutedAndBlockedByTheHost opens a room from a shared link as a viewer and waits for chat to connect. The host then mutes the viewer from their phone. The test checks that the input and send button turn off, that the notice "您已被禁言" shows, and that the input hint matches it. After that it dismisses the notice, unmutes, checks the controls come back, and goes on to blocking. Everything it checks happens on one room page, so it proves only that the page reacts to the mute event. It says nothing about whether the IM group itself keeps the mute. A viewer who leaves and comes back gets a fresh page, and the controls probably start enabled again. That is exactly where the mute could be lost.

I want the test to cover that path. After the first mute notice is dismissed, the viewer taps closeButton and we wait for the activity to finish. Then the room opens again from the link, and we wait for chat to reconnect with sendButton enabled. The viewer types "我又来了" and taps send. The expected result is the "您已被禁言" notice again, because the IM service refuses the send. I'll take a screenshot there. Once that notice is dismissed, the existing unmute and block steps carry on against the new page. So `room` and `page` change from `val` to `var`, and the later waits read the reassigned page. The app side must turn the IM refusal into that notice. That code is in other files, and I still need to confirm it maps the mute error to the same text.

Showing the notice is not enough on its own. The comment must also fail to reach the group. The earlier test in this class already logs in as the anchor and reads the group history through a suspendCancellableCoroutine around getGroupHistoryMessageList with a count of 20. I'll lift that into a private helper, groupHistory(groupId), so both tests share it and the first test becomes one line. The second test needs it for its final check. After the viewer is blocked, log in as the host with "13800000015", map the history to text, and assert that "谢谢主播" is in it and "我又来了" is not. The existing test probably sends "谢谢主播" after the unmute. That gives a positive control: history does load, and a message sent after the unmute does arrive. Without it, an empty list would pass the "not in history" check for the wrong reason.

The helper keeps the old behaviour on error, returning an empty list. An empty list fails the "谢谢主播" membership check, so a silent error can't hide the assertion. The count of 20 should be plenty for this short scenario.

One edge case: the viewer might reach the new page before the mute state syncs. In that case the input could be enabled, or already disabled. I wait for sendButton to be enabled before typing. That assumes the fresh page does not read the mute on entry and keeps send on until a send is refused. If the app disables it on entry instead, this wait would hang, so the app-side behaviour needs a look. Dismissing the first notice before closing the room also matters. Otherwise the second noticeOk lookup could find a stale dialog.

The doc comment on the test changes to say that the IM group keeps the mute across leaving and re-entering. The test then pins down three things: the refusal notice appears on the re-entered page, the refused text is missing from the group history, and the comment sent after the unmute is present.